The game's shared helpers (hiding the system bars, background music and the volume switch, play counts, freeing memory, stored subscription prices) are reached through one static utility class that holds its own global context and preferences. Because of that, screens like the task screen cannot be started in a local JVM test with a fresh, known state, and every screen is tied to hidden static setup. I want these helpers to belong to an object each screen owns, built from a context and preferences, so that behaviour stays the same on device and a cold launch to the home screen can be tested.

Right now TaskActivity calls everything through static AppUtils methods. In startRequiredFragment it calls AppUtils.updateGameCounts for whichever sub-game list matches the action before handing the list to the fragment. The lifecycle methods call AppUtils.hideSystemUI, stopBackgroundSoundService, freeMemory and volumeControl. Only hideSystemUI is passed the activity; the other calls take no context or preference store, so AppUtils has to find them in static state that is set somewhere at startup. That hidden dependency is what I need to remove.

I am moving the helpers into a Global class with an injectable constructor that takes a PrefConfig and a Context, plus a convenience constructor that builds a PrefConfig from the context alone. Activities will call them through a `global` instance, probably a field on BaseActivity, so TaskActivity can just replace `AppUtils.` with `global.` and keep the same arguments. The obvious alternative is to keep AppUtils static and add an init or reset hook for tests. That leaves global mutable state that can leak between tests, and the order of initialization still matters. An instance whose dependencies are passed in avoids both problems and fits the @Inject annotation that is already there.

Not everything becomes instance state. The pure helpers such as generateRandomNumber stay static because they need no context. realScreenHeight stays static on purpose: MainActivity measures it, and GameSliderAdapter builds its own Global and still has to see the value. Because it is still shared, a test that depends on it may need to set it explicitly.

The most important edge case is timing. TaskActivity.onCreate calls global.hideSystemUI after super.onCreate, setContentView and reading the action extra. So `global` must exist by the end of BaseActivity.onCreate. It cannot be created in a field initializer, because the activity has no usable base context yet, and building a PrefConfig at that point could fail depending on what its constructor does. onWindowFocusChanged, onStart, onPause and onStop all run after onCreate, so they are covered once that holds. The behaviour of each call should stay the same. The volume switch still follows the "background_music" setting, with false passed from onStart and true from onVolumePressed.

Other callers have to move in the same step. SubscriptionInfoActivity switches its hideSystemUI and stored-price calls to the instance in the same way, and MainActivity, the fragments, the adapters and the services probably need the same treatment. I will search for every remaining AppUtils reference before deciding whether the old class can be deleted. The BackgroundSoundService start and stop path in particular needs a look, because it may have relied on the static context.

For testing, I want a Robolectric test that resolves the launcher intent, runs SplashActivity, and idles the main looper. It should assert that the next started activity is MainActivity. It should then build MainActivity and check that all nine game tiles are visible: counting, shapes, adding, sorting, subtracting, multiplication, division, compare and schulte. Finally, on fresh preferences, the "subscription" flag should read false. If that test passes without any static initialization, the refactor has done its job.